The share-screen tests launch their activities by building an Intent with hand-set extras and pushing it through Robolectric directly. They publish by calling performClick on the title bar's right view. Neither matches how the app really reaches these screens. In the app they are opened by route, with JSON arguments passed through the router, and the user taps a button labelled "发布". As a result, a broken route or argument mapping, or a missing or renamed publish button, would go unnoticed. The tests should open each share screen through its real route and press the publish button by its visible label.

Today the `open` helper in this share test builds an Intent against the runtime application and puts the JSON into an extra named after the argument, either "article" or "lecture". It adds a "topic" extra when one is given and then runs `Robolectric.buildActivity(...).setup()`. Publishing is done with `activity.titleBar.rightView.performClick()`. This skips the router completely. If the route path, the query parameter names, or the way Router2 turns a query value into an extra ever drifted, these tests would still pass. The region-select test already notes that "Router2 passes a list as JSON", so the shape of the extras depends on the router and is not something the test should fake.

The fix is to go through `TestViews.open(type, uri)` with the real route. The other tests I'm moving alongside this one use the same approach: forward post with "/moment/post/forward?post=...&topic=...", region select, and my positions. For the share screens I pass the route prefix with the query key already on it, "/moment/share/article?article=" and "/moment/share/exam_lecture?lecture=". The helper's parameter changes from `name` to `route` accordingly. Keeping the key inside the route string keeps the call sites readable and avoids a separate argument that is always paired with the path anyway. I still need to confirm that these two paths are the ones the share activities are actually registered under. A typo there should make the tests fail, and that failure is the value of this change.

The JSON values contain braces, quotes, colons and Chinese characters, so they have to be URL-encoded. I use `URLEncoder.encode(json, UTF_8)` for both the main argument and the optional topic. The topic is appended as "&topic=" only when it is non-null, which keeps the earlier behaviour of adding the extra only when a topic is given. `URLEncoder` encodes spaces as "+". That is fine only if the router decodes the query as form-encoded. This probably holds, since the forward-post test relies on the same encoding, but it is worth checking. The cast to `BaseSpecialShareActivity` and the wait until `communityInfo` is loaded stay the same, because publishing still depends on the community being loaded first.

For the publish action, I replace the raw `performClick` on `rightView` with `assertTrue(TestViews.tap(activity.titleBar, "发布"))`. This finds the button by its visible text the way a user would. It also fails loudly if the label changes or the tap isn't delivered, where a bare performClick return value would be ignored. I apply this in both `publish` and `anEmptyTextIsNotSent`. In the empty-text case the assertion still checks that the tap happened. The actual check remains that no new "POST /android/post/upload" was recorded and the activity isn't finishing.

The imports follow from this. Intent, Robolectric and RuntimeEnvironment are no longer used. TestViews, URLEncoder and the static UTF_8 are needed. `URLEncoder.encode(String, Charset)` needs Java 10 or later, so I should confirm the test source level supports it. The forward-post test already uses it, so it probably does.

As for what the tests pin down: the article share shows the forwarded article's title from JSON that came through a real route. The lecture share shows the lecture title and the given topic as a block, which proves the optional "&topic=" parameter reaches the activity. An empty text posts nothing and leaves the screen open. Publishing is now triggered through the labelled "发布" button, not through an internal view reference.